The transfer tests carry their own private helpers for opening the next screen, looking up views, typing into fields and tapping. Other test suites need the same basic steps and end up duplicating them. The goal is one shared set of screen-driving steps that every suite can use, with the transfer helpers keeping only what is specific to transfers, such as opening the transfer screen and answering dialogs. The transfer tests must behave exactly as they do now.

Right now TransferSteps holds everything: openTransfer and answer, but also the generic next, view, text, type and tap helpers. next asks Host for the last started intent, asserts it is not null with a message built from Host.texts, and opens it through Flow.open. view resolves an "R.id." name through Resource.getResId and asserts the view exists. None of this is about transfers, so I am moving the generic steps into a shared Steps base class. TransferSteps will extend it and keep only openTransfer and the dialog answering. Because Java resolves static methods through the subclass, calls like TransferSteps.next(bank) and TransferSteps.type(...) keep compiling without edits. That is a reason to inherit rather than have every test import a second helper class. The Intent and EditText imports in TransferSteps go away along with the moved code.

The one name that changes is tap. The shared base calls it click, so every caller in TransferRulesTest, TransferBankTest, TransferWalletTest, TransferNoAccountTest, TransferScanTest and TransferQrCodeTest switches to TransferSteps.click with the same view ids. In TransferRulesTest that covers payment_tv2, layout1, sure and tv_type3. I still need to confirm that click does exactly what tap did, including any settling after the press, because the toast assertions and the 25.00 fee check read state straight after the click. No new test is needed. The existing flows passing unchanged is the check.